The game list screen still loads its tabs through the old home-data request, type 165 with the HomeDataRqst/HomeDataResp classes. It also imports adapters, base classes, fragments and HTTP helpers from packages that are being reorganized. The rest of the app is moving to the new index API and the new package layout, so this screen should do the same. It should fetch its label tabs from the new index endpoint and keep its behaviour unchanged. That means the server labels come first, a "recently played" tab always comes last, and there is one page per tab. This keeps the screen building and consistent with the home and follow screens.

Right now GameListActivity builds a HomeDataRqst(8) and calls TakeMeHttp.request with type 165. It expects a HomeDataResp back. In initFragments it takes resp.label_list as a list of HomeDataResp.Label and appends a locally built label titled with R.string.text_recently_game. It marks index 0 as selected, hands the list to the indicator adapter, and creates one GameItemFragment per label, passing 8 and label.id. The value 8 is the same number given to the request, as the field comment says.

The need comes from the wider restructuring. Adapters and BaseActivity are moving under utils_ui, fragments under home.fragment, and the HTTP helpers under net.http. The index payload now lives in data.newdata.index as NewIndexRqst, NewIndexResp and IndexLabelEntity. Other screens, such as FollowFragment, already construct NewIndexRqst and read NewIndexResp. The old import paths will probably not resolve once the packages move. So this activity has to follow or it stops compiling.

I'll do a direct type swap instead of writing an adapter layer that maps the new response back into HomeDataResp. The activity only touches label_list, the label's id and isSelect, and a constructor that takes a title string. I'm relying on IndexLabelEntity offering that same shape. That assumption needs checking: a title-only constructor, a public isSelect field and an id field. The request type changes from 165 to 2005, and I'm assuming 2005 is the new index endpoint that returns label_list. That also needs confirming against the server contract and the other callers. IndicatorAdapter.setNewData must accept a list of IndexLabelEntity now. The same goes for whatever GameItemFragment expects for the label id type, so I need to look at both after they move.

The existing edge cases stay as they are. fragments.clear() still runs first, so a repeated response doesn't stack pages. The recent-games tab is still added after the server labels, so labels.get(0) exists even when the server sends none. One catch: if NewIndexResp leaves label_list null instead of an empty list, the add call would throw. I should check how the response is deserialized. Also, labels.add mutates the response's own list, which is fine here because the response isn't reused.

A test should feed a NewIndexResp with a few labels and check the order: server labels first, the recent-games tab last, index 0 selected, and one fragment per label with matching indices. It should also cover an empty label_list and confirm there is then exactly one page, the recent-games tab. Finally it should check that the request goes out as type 2005 with the value 8.